The static initializer in IdConstantsA is hard to read. Each counter is set to 0, 1 and 2 before its real starting value. Set A reaches its values 4 and 5 through a roundabout temporary. There are end-of-set locals that nothing reads. I want this block reduced to what actually determines the constants. Every constant, and every counter's final value, must stay exactly the same.

Right now each set's counter gets three assignments (0, 1, 2) that are overwritten straight away by 2 + 1, so those stores do nothing. The endA, endB and endC locals are assigned and never read. Set A is the only tricky part. It computes next as counterA + 1, which is 4, then sets counterA to next and then to next + 1. It assigns SET_A_1 = next and SET_A_2 = counterA++. That gives 4 and 5 and leaves counterA at 6. A pre-increment followed by two post-increments gives the same values and the same final counter in the same idiom the other sets use. The "restarts" wording in the comment also becomes "starts", since nothing is restarted once the dead stores are gone. IdConstantsB and the unused opposite table in DirectionTables get the same cleanup.

A test should pin the constants: set A is 2, 4, 5. Set B is 2, 3, 4. Set C is 2, 3, 4, 5, and SET_D_0 is 2. If the counter fields are read anywhere else, their final values (6 for A, 5 for B, 6 for C) also need checking. That still needs a look.